The gallery content activities use parameter and local names that hide what the values mean. In this activity, the flag on exportPhoto is called temporaryWallpaper, although all it does is switch the copy's name prefix to "wallpaper". The pager adapter's instantiateItem keeps the page it returns in a bare "obj". I want names that say what the values are, consistent across the gallery screens, with no change in behaviour, so the code reads correctly and is easier to maintain.

In this activity, exportPhoto copies the photo asset at an index into the public pictures folder and returns its file URI. It returns null when the index has no asset. Its boolean is named temporaryWallpaper, but the code only uses it to pick the file prefix: "wallpaper" instead of the asset's own file name. Nothing shown here treats the copy as temporary, so the name suggests lifetime handling that this method does not do. forWallpaper describes what the flag actually means, and it matches the name I'm giving the same flag on exportPhotoToStorage in the sibling gallery activity. The Javadoc names the parameter, so it has to change with it.

In the adapter's instantiateItem, "obj" becomes "page", because it is the page object the pager gets back. The cast, the clearing of the older weak reference, the put into fragmentsByPosition and the return value stay as they are. These are purely local and parameter renames, so no callers change. The other gallery activities get the same treatment for their counterparts, such as extras, fragment and position. No new test is needed beyond confirming that the project still compiles and that wallpaper exports are still named with the "wallpaper" prefix.